The battery tools can show the charge level and temperature, but they cannot show the battery's full capacity in mAh. Users want to see that figure. When the device does not report enough data to work it out, the tools should show 0 rather than a wrong number.

BatteryController currently offers only the charge level and the temperature. The temperature is read from the sticky ACTION_BATTERY_CHANGED intent and divided by 10. There is no way to get capacity. BatteryManager does not give full design capacity directly, but BATTERY_PROPERTY_CHARGE_COUNTER returns the charge the battery holds now, in microampere-hours. Dividing that by the current level percentage gives the full charge. Microampere-hours divided by 1000 is mAh, and multiplying by 100 over the level gives the full amount. Together that is charge / 10 / level, computed on a long.

There are two edge cases. Many devices return 0 or a negative value, or Long.MIN_VALUE, for the charge counter. A level of 0 would also cause a divide-by-zero. So the method returns 0 when either value is not positive. I reuse getBatteryLevel instead of reading the level again. The class comment needs to mention capacity. The callers that will display this still need a look. A test should check that 2,000,000 µAh at 50% gives 4000, and that zero or negative inputs give 0.